The word-detail test in SessionMediaTest checks the word, its frequency line, its meanings and teacher audio. It never checks the re-buy reminder button. A regression that shows this reminder to users whose right still holds would go unnoticed. The test should pin that the reminder stays hidden in that case.

The test opens the detail screen for "benefit" in a state where the user's right holds. It then asserts `mTvWord`, `mTvWordFrequency` and the second meaning read through `SignIn.rowText`, and goes on to the `TeacherAudioView` player. Nothing looks at `R.id.btn_re_buy`. So the screen could show a reminder that has no reason to be there and the test would still pass. I am only adding an assertion here, not changing screen behaviour.

I will assert on the visibility of the view found with `t.findViewById(R.id.btn_re_buy)`. I expect exactly `View.GONE`, not just "not visible", because INVISIBLE still reserves space in the layout. I should confirm the screen really uses GONE for this state before I rely on it. The check goes right after the content assertions and before the play click, so it reads the screen's first state and not anything playback does. I also need to make sure `android.view.View` is imported in this file.